When I switch categories in the chromatogram screen, by tapping a top title or a second-level class, the saved chromatogram list is not refreshed. Only a third-level click reloads it. The second-level highlight also stays on its old position. Every category switch should reload the saved list and reset the selection to the first class.

When a top-title item is clicked, the handler clears sList and refills it with that item's sub entries. It then notifies classAdapter, resets pageNum to 0 and pageSize to 100, and calls getPresenter().model and getPresenter().themeColor for the cmt. A comment there says this path, unlike the third-level click, skips reloading the saved chromatogram list. That gap is the bug. The class-adapter click resets the page values and calls model and themeColor in the same way, and it also does not reload the list. Also, classAdapter keeps its previous selected index, so a fresh sub list can show a stale highlight.

My fix is to call getPresenter().listChromatogram(cmt, pageNum, pageSize) in both handlers, right after themeColor, so they match the third-level behaviour. In the top-title handler I also call classAdapter.setSelindex(0) before notifying, and I drop the outdated comment. I keep the same paging values so the list request matches the model request. A test should switch top titles and check that the saved list reloads for the new cmt and that the first class is highlighted. A class click should also trigger listChromatogram.